Failure toasts after login show a raw error code where users should see a readable message. Failure callbacks name their first argument `code`, so the login screen displays that argument as if it were a code. Login failures should show the human-readable error message.

LoginPresenter implements onFailure twice. The send-code callback ignores its arguments and only calls view.showSendCodeError(). The login callback toasts its first argument through the application context, even when no view is attached. Both declare that first argument as `code` and the second as `msg`. Another call site reads the same callback's arguments as a message followed by a code, though most others name them as a code followed by a message. UserInfoActivity logs them as "errorMsg=" then "errCode=". So the first argument is probably the message, and the naming here is wrong. That misnaming is why the login toast looks like it shows a code.

I will rename the parameters to errorMsg and errCode, matching the other callbacks, and have the login toast use errorMsg. The value shown does not change, only what it is understood to be. The send-code path keeps ignoring both arguments. Other ApiObserver subclasses need the same renaming, and RegisterPresenter may keep its own names. A test should check that a login failure toasts the first argument, the message.